The app parses and builds JSON through its own in-house `JsonUtil` helper, while it already depends on blankj's utilcode library, which ships an equivalent Gson-backed utility. Having two JSON helpers means two sets of behaviour to keep in mind and an extra wrapper to maintain. I want the offline module's upload, face-compare and attendance bridges to use the library helper. The same goes for the network, image, phone, video sign-in and record-upload code. Calling code should parse and serialize exactly as it does now, and the in-house helper should no longer be referenced from these places.

Right now `Model_offline` imports `unnamed.JsonUtil` and uses it in three kinds of places. It parses the `sys/uploadFile` response into `HttpBaseResult<UploadFileBean>` with a `TypeToken` type. It serializes the `imageUrl` map before posting to `worker/compareFace`. It deserializes the JS-bridge params into `AttendanceRequest` and `AttendanceRecord` for `worker_attendance` and the update path. Nothing about that logic is wrong. What I'm after is consolidation: utilcode's `GsonUtils` already provides `fromJson(String, Type)`, `fromJson(String, Class)`, `toJson`, `getMapType` and `getListType`. That matches every call shape I'm using, so I can swap the call site and the import without reshaping any of the surrounding code.

I'm doing a one-to-one replacement rather than adding a thin local wrapper around Gson or building a `Gson()` instance at each site. A wrapper would just recreate `JsonUtil` under another name. Direct `Gson` use would scatter configuration across files. One file elsewhere already imports `com.google.gson.Gson` directly, but that file still gets the same swap. The comment in `worker_attendance` that names the parser also needs to say `GsonUtils`, so it doesn't point at a helper that's no longer used.

Edge cases deserve care because the surrounding code leans on null handling. The upload path treats a null `baseResult` or missing data as a failed compare and calls `handleRetryCompare(false)`. A nearby comment says that if serializing the map gives null, an empty JSON object is posted instead. Another file also falls back with `requestJson ?: "{}"`. Whether `GsonUtils` returns null or throws on malformed input may differ from `JsonUtil`, and that still needs a look. In the attendance handlers, non-empty but invalid params go straight to the parser, so any exception behaviour there matters. I'm keeping the explicit nullable types so those fallbacks still compile and apply.

The same swap has to happen in `PhoneVM`, `UploadRecordController`, the `faceSignUpload` extension, `Model_network` (including `getMapType`) and `Model_image` (including `getListType`). There are probably more files as well. Once no references remain, `JsonUtil` itself can probably go. Tests should pin down three things: parsing a typical upload response yields the same `imageUrl`, `toJson` of a small map gives the same string as before, and an empty or malformed input leads to the same failure path as it does today.